The Robolectric tests are flaky. MainActivity's version check answers on a worker thread that posts back to the main looper, and a test can finish before that answer arrives. The stray callback then runs during the next test's setup, before that test has an application. Each test should wait until the version check has answered.

In MarketJobsTest, startGameAndAgree currently idles the main looper in 100 ms steps, for up to 50 rounds, until GameCore.getInstance().sdkLoad is true. Along the way it dismisses the confirm dialog found by "R.id.u8_x_confim_content". It then asserts sdkLoad. Nothing in that loop waits for the activity's version check. Its worker posts to a main looper that outlives the test, so the answer can land in the next test's setup. I want a shared helper in Host, versionChecked(activity), that counts as "answered" either a showing CustomAlertDialog or activity.isLoad being set.

I will make the loop condition and the final assertion require both sdkLoad and versionChecked(game.get()). I keep the dialog-dismissing step and the 50-round cap as they are. I am not adding a separate wait after the loop, because a single combined condition is the simplest form. MainActivityTest.startShowsSplashDialog needs the same wait before it returns. Its assertions do not depend on the check, so there it just idles the main looper until the check answers, with no assertion.